Three screens that let the user pick a photo and crop it each have their own copy of the code that turns the picked content Uri into a file path through the MediaStore DATA column. The copies differ slightly in how they order their checks. One shared path lookup is wanted, so that every screen behaves the same and any later fix only has to be made once.

In this activity's photo-pick handling, I query the content resolver for MediaStore.Images.Media.DATA on originalUri. I call moveToFirst, check that the column index is non-negative, read the string, and close the cursor in a finally block. If the path comes back empty, I show dateErroGetPhotoTwo and return. TemplateEditActivity and InputBaseInfoActivity repeat the same logic with small differences in check order and variable names. The path is needed because startUCrop builds a file Uri from it. I will move this into a static helper in the existing FileUtils, which already takes a Context for file work. I prefer that to a method on BaseActivity, because the lookup only needs a Context and a Uri.

The helper should keep today's behaviour. It returns null when the cursor is null, when there is no row, or when the provider lacks the DATA column, and it always closes the cursor. Each caller keeps its own TextUtils.isEmpty check and its own message. This file then no longer uses Cursor, so that import goes and the FileUtils import comes in. A test should check each null case and confirm the cursor is closed.